Timeline inputs such as pattern, RGB, shake and prism effects, audio, image, video, adjust layers and transitions each declare their own `objectType`. Nothing lets code treat them uniformly by time range and object kind. Timeline code needs one common contract to read both from any input without knowing its concrete class.

Right now `PatternEffectUserInput` declares `objectType` as a plain body property fixed to `PATTERN_EFFECT`, and its siblings do the same with their own values. Each sibling's declaration is unrelated to the others, so nothing ties them together. I am introducing a `TimelineUserInput` interface that extends `Identifiable` and carries `timeRange` and `objectType`. Every input then has to mark `objectType` as `override`. The property stays in the class body, so it remains outside `equals`, `hashCode` and `copy`. `TransitionUserInput` is the exception because it takes `objectType` as a constructor parameter. `AudioUserInput` is another special case: it keeps a `var`, which can still override a `val` declared in the interface.

In the same pass, `hasKeyframes()` on `KeyframesUserInput` becomes a property, and `PointF.from` becomes `PointF.of`. The call sites in `validateTimeRange` and the `init` blocks therefore drop the parentheses. The logic stays the same: range checks still run only when keyframes exist.

I still need to confirm that each class actually lists the new interface as a supertype. Tests should check that `objectType` is still excluded from equality. They should also check that `validateTimeRange` accepts a mismatched `patternScale` range when there are no keyframes and rejects it when there are.